The screens that sit on the engine ask it for the same things under different names. Some call `getContext()` and others call `getMainActivity()` for the hosting activity. Some send protocol requests with `sendRequest`. Navigation goes through `changeScreen` in one place and `showScreen` in another. Now that the engine exposes one consistent set of accessors, every screen should use that set, so the code reads the same everywhere and the older aliases can be retired. The message-state screen is one of the screens that still needs bringing in line. Its behaviour should stay exactly as it is.

The message-state screen reaches the engine in five places. It builds `MessageStateAdapter` with `engine.getContext()`. It inflates the status popup layout and constructs the `PopupWindow` from `engine.getContext()`. It shows the error toast with `engine.getContext()`. It sends the encoded last-message request through `engine.sendRequest(new ServiceRequest(1, 0, buffer))`. The neighbouring screens are moving to `engine.getActivity()`, `engine.enqueue(...)` and `engine.switchState(...)`, so this file is one of the ones still using the old names.

The plan is a mechanical rename. `getContext()` becomes `getActivity()`, and `sendRequest` becomes `enqueue`. The arguments and control flow stay the same. The null check on `buffer` still guards the send. The popup is still built once and reused. `bindList` still creates a fresh adapter each time. I prefer switching call sites to the engine's canonical methods over adding forwarding aliases on the engine. Aliases would keep two names alive, and the point is to end up with one. One thing still needs a look: whether `getActivity()` returns the activity from which `getContext()` and `getMainActivity()` previously obtained their context. The popup and inflation rely on an activity context for theming and window tokens, and an activity there is, if anything, more correct than an application context. I also need to check that `enqueue` is the same queued send that `sendRequest` performed.

Every other screen touching these methods has to change at the same time, including those not covered here, or the removal of the old methods will break the build. A compile is the main check. Beyond that, a quick manual pass should confirm three things: the message-state list still populates with all groups expanded, the status popup still shows and dismisses, and an error reply still produces its toast.